The two call-flow tests in DialPadAndOfferTest carry the same block almost line for line: dial a digit, press the call button, read the latest dialog's message, press its done button, idle the main looper, then check that the dialog has closed and which bottom tab is selected. Only the expected message and tab differ. This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, with each test stating only what it expects. Test behaviour should stay the same.

Today both tests do the same thing after reaching the dial pad. They call press(R.id.tone, R.id.tcallbtn) and take ShadowDialog.getLatestDialog(). They compare the text of R.id.description against an expected string through a small static text(Dialog, int) helper, then click R.id.done and idle the main looper. Last, they assert that the dialog is no longer showing and that main.tt().getSelectedItemId() matches a tab. The first test expects the free-offer message and the earn tab. The second expects the network-busy message and stays on calle. Everything else in the seven-line block is the same.

I plan a private instance method that takes the expected message and the expected tab id and runs the whole sequence. It has to be an instance method because it uses press and main. I fold the text lookup into it, so the static text helper no longer has a caller and can go. I could keep text() and only pull out the click-and-idle part. That would still leave the dial and dialog lookup copied in each test, and those steps are part of the same user action, so one helper for the whole call-and-answer step reads better. A short doc comment on it explains what it does.

The order of steps must stay exactly as it is, above all idling the looper before the isShowing and selected-tab checks, because the tab change probably posts through the main looper. The helper always dials R.id.tone, which both tests already do. If a later test needs other digits, it can call press first or get a parameter then. The imports for Dialog, ShadowDialog, Looper and assertFalse are still used, now inside the helper. The assertions stay the same, so both tests should keep passing.